The item renderer in the compose4 package still reaches into the old com.valnolio.android.forum bonus-topics classes by their fully qualified names, both for the view model cast and for the page composable. Those classes are being moved out of that package, so this handler needs to use the app's own bonus view model and forum composables instead. Item rendering itself should not change.

In case 0 of ItemClickHandler.invoke, the code casts the captured host to the legacy BonusTopicsViewModel and, after fetching the tag with items.get(index), calls BonusTopicsScreenKt.BonusTopicsPage with host, tag, the Function1 content and the composer. Both references are fully qualified names in the old com.valnolio.android.forum package. Other call sites in the project are dropping those names too, for example ItemContentRenderer now calls ForumComposables.TopicItem. Keeping this one would tie the handler to classes that are going away.

My plan is to import app.bonus.BonusViewModel and cast host to it. I also want to call ForumComposables.renderCachedContent, passing the same arguments in the same order and the trailing 0. I still need to check that renderCachedContent accepts a BonusViewModel and has a signature that matches. I also need to check that whoever builds this handler really captures a BonusViewModel, or the cast will fail at runtime. The bounds rule on index is unchanged. A test should show that case 0 still renders the page for a valid index, returns Unit.INSTANCE, and still throws IndexOutOfBoundsException when the index is out of range.